Ad events reported by the app under the callers' own names (show, click, load error, show fail, show revenue, close and the like) never reach the analytics server. The tracker only understands its own event kinds, so those reports are lost and we lose visibility into ad flow and revenue. Each caller-side event should be recorded as the tracker event it corresponds to. Existing call sites, Kotlin and Java, must keep compiling unchanged.

Today AdEventType lists the tracker's own kinds (through SUBS_PAGE_STATUS, AD_FLOW, AD_SHOW_STATUS, AD_STATUS) and then a second set of distinct constants, SHOW, CLICK, LOADED, SHOW_FAIL, SPLASH_CLOSE and so on, that callers use. Because those are separate enum values, the tracker side probably matches none of them and the events are dropped. I could add a mapping function in the tracker, but that table would have to be kept in step with the enum by hand. Instead I'll end the entries at AD_STATUS and make each caller name a companion alias for the tracker constant it means. Errors and failures go to SUBS_PAGE_STATUS, loading and show-start steps to AD_FLOW, closes and banner removal to AD_STATUS, EXPOSE to ON_AD_IMPRESSION, SHOW_REVENUE to SUBS_TRANSACTION, LOADED to COIN_CHANGE. The @JvmField annotation keeps the names reachable as static fields from Java.

There are edge cases to check. Several aliases now share one value, so any `when` over AdEventType that lists, say, ERROR and SHOW_FAIL as separate branches will have duplicate conditions. Code that relies on `name` or `ordinal` of the old constants would see the tracker name instead. Both still need a look. A test should drive real ad paths end to end against a mock server. A failed interstitial show should produce a show start and then a show fail, and a load report should follow. The test should then assert that exactly those three events arrive with their property values, and nothing more.